The handler in IncidentEditActivity switches on the bare numbers 547 and 548 for the save-police-report result. Other screens and services do the same with their own unexplained codes. The codes should be named and shared, so readers know what each case means and senders and receivers cannot drift apart.

Today IncidentEditActivity's Handler checks msg.arg1 against 547 and 548. On 547 it dismisses the progress dialog and passes the JSONObject to parseSavePoliceReportSuccess. On 548 it only dismisses the dialog. Nothing in the file says what those numbers are, and PoliceHomeFragment repeats the same two literals for the same report. I point both cases at the save-report success and fail entries in Constant.MessageState in com.welvoria.helpers, and add the import. The same codebase-wide cleanup replaces literals in many other handlers.

The named values have to stay compile-time constants with exactly 547 and 548, or they cannot be switch labels and the handler's behaviour would change. I still need to check that whatever code sets arg1 for this request uses the same codes, ideally through the same constants. A test should confirm that a success message still dismisses the dialog and reaches parseSavePoliceReportSuccess, and a failure message only dismisses it.